In the game activity, the touch handler and the shot logic use names that say nothing true about what they hold. The result of the scene's touch-area dispatch is called "resultando". The flag passed into onShoot is "mShot", which reads like a member field but is really a parameter saying whether a duck was hit. These misleading names make the shooting rules harder to follow and easy to misread. They should be renamed so they say what they mean, and behaviour must not change.

In onSceneTouchEvent, super.onSceneTouchEvent runs first so touch areas are handled before the shot. Its boolean result tells whether a touch area took the event, which in practice means a duck was hit. That value goes into onShoot on action-down and is also returned. Today it is held in "resultando", which is unclear and describes nothing. Inside onShoot the parameter is "mShot". The m prefix means a member everywhere else in this class (mAmmoCount, mIsShooting, mNextPossibleShot), so a reader could take it for a field. It also reads as "a shot happened", when the value really means "a duck was hit". That flag decides whether ammo and cooldown checks are skipped, and whether mShotClear plays.

I'll rename the local to areaTouched, which matches what super returns. I'll rename the parameter to pDuckHit, which follows the p convention and states its meaning at the point of use. The Javadoc already talks about a duck hit. Both names are local to this file, so no caller elsewhere needs changes, and no subclass that overrides onShoot needs changes either, since parameter names don't matter to an override. Nothing else changes. The condition, the cooldown sentinel and the sound gating stay exactly as they are, and any check only needs to confirm that hit and miss shots behave as before.